The payment profile interactor calls library methods by short, unclear names (`g()` on the Places API results, `Observable.w` for combining the account, professional-profile and user-profile loads). These don't read as the real RxJava API. They should use the proper public methods so the code is clear and compiles against the library.

Right now `searchPlaces` and `getPlaceDetails` take what the places API returns and call `g()` on it, apparently to turn it into an `Observable`. The profile load combines three observables with `Observable.w` and a three-argument lambda that maps through `AccountProfileMapper`. The intent is clear from context: a conversion to `Observable` and a zip. The comment says a failure in any of the three sources fails the whole load, and that is zip semantics. So I'll use `toObservable()` and `Observable.zip`. Neighbouring classes such as `PaymentOrderGatewayImpl` and `PaymentOrderRepositoryImpl` get the same renaming, and I'll keep the naming consistent with them.

Behaviour should stay the same. `subscribeOn(scheduler)` still applies to the zipped stream, and the mapper is unchanged. I still need to check that the places API's return type actually has `toObservable()` (probably a Single or Maybe). A test should confirm that the zip emits one view model when all three sources succeed and errors when any one fails.